Category icons that Glide delivers as something other than a BitmapDrawable (for example animated or vector drawables) crash the category screen in the image-ready callback. The tinting should fail gracefully instead, leaving the icon background unchanged, as the existing comment already promises.

In onResourceReady the code casts the Drawable to BitmapDrawable and calls getBitmap() before the try block. The comment inside the try says any exception from sampling or from the drawable cast is logged and the background left as it was, but the cast runs outside that protection. So a ClassCastException from a GifDrawable or other non-bitmap drawable escapes the callback and probably crashes the app. A null bitmap, by contrast, would throw inside the handler once the width is read.

The smallest fix is to move the cast into the try so the existing catch handles it, which is what the comment describes. I could check instanceof BitmapDrawable and return early, but the try-catch already exists and the comment documents the catch-all. No other code needs to change. A test should pin down that a non-BitmapDrawable resource leaves the background untouched without throwing, and that a normal bitmap still gets tinted.